The unZip module's JS callbacks always report success. "unZip over" and "unZip With Password over" come back even when the archive is missing, damaged, has a wrong password or has an entry that would land outside the target folder. Scripts need to get a distinct failure message so they can react instead of assuming the files exist.

Today ZipUtils.unzip and unzipWithPassword return void. They print and swallow their IOException and ZipException. unzipWithPassword also simply returns when an entry falls outside the output folder. WXUnZipModule's worker threads therefore post the same "over" message no matter what happened, and the existing test even expects "unZip With Password over" for a wrong password. The cleanest fix is to have both helpers return a boolean: false from each catch and from the outside-entry branch, true at the end. Each thread then picks "over" or "failed" ("unZip failed", "unZip With Password failed"). I'd rather keep the message-passing path intact than rethrow, since the handler only carries a string anyway.

The stale comments about swallowed exceptions need updating too. Other callers of ZipUtils probably ignore the return value harmlessly, but that still needs a look. Tests should pin down that a nonexistent archive yields "unZip failed" and that a wrong password now yields "unZip With Password failed".